For a time zone whose total offset is zero (plain UTC, or a zone whose raw offset plus the added offset comes to zero), the time-zone label reads "UTC-00" instead of "UTC+00". A zero offset should be shown with a plus sign, as is conventional.

The label is built from the zone's raw offset plus an extra offset, converted to seconds. When the result is a whole number of hours, the sign comes from testing offset > 0. Zero fails that test, so a zero offset gets "-" and the output is "UTC-00". The fix is to use offset >= 0 in that whole-hour branch. Taking the sign from something like Integer.signum would still have to handle zero on its own, so the comparison change is the smallest fix.

The other branch, for offsets that are not whole hours, can keep offset > 0. Zero is divisible by 3600, so it never reaches that branch. A negative offset of less than an hour still gets "-" there, while its hour part prints as "00". A test should pin down "UTC+00" for a zero total offset. It should also check that whole-hour offsets keep their sign, for example "UTC+01" and "UTC-05", and that a fractional case such as -3:30 still gives "UTC-03:30".